When a concept map's data is cached with an empty edge list, filtering and pushing it to the graph throws an exception instead of failing quietly. Empty edge data should make filtering report that nothing was pushed, the same as missing data does. That keeps the view from crashing.

Today filterAndPushData returns false only when nodeCache or edgeCache is null. It then reads edgeCache[0].getFrom() to find the parent concept. The existing comment already admits that cacheData accepts an empty edge list, so an empty array gets past the guard and the index fails. The simplest fix is to treat a zero-length edgeCache like a missing one in the early-return check. Callers probably already handle a false return for the null case, so they should need nothing new, though that is worth a quick check. I prefer this to rejecting empty lists in cacheData, because an empty map may be legitimate data to hold in the cache.

The comment above the parentId line should change to say that index zero is guaranteed by the guard. I leave the separate maxNodes capacity hint alone. A test should cache an empty edge array with a non-null node array and assert that filterAndPushData returns false without throwing.